The dialog layout's views are being renamed to a shared naming convention used across dialogs and screens. The message view becomes tvDialogMessage and the confirm button becomes tvConfirm. NormalAlertDialog still refers to the old binding fields, so it no longer compiles and needs to follow the new IDs.

NormalAlertDialog touches its binding in three places. updateMessage writes to binding.tvMessage. The button setter writes to binding.btConfirm. onCreate wires the click listener to btConfirm and applies any stored message and button text. View binding generates field names from the layout IDs, so once the layout uses the new IDs, tvMessage and btConfirm no longer exist. The matching fields are probably tvDialogMessage and tvConfirm. I'll switch every reference over. I won't keep aliases or change behaviour: the null check on binding and the TextUtils.isEmpty guards that keep the layout's default text stay the same.

This needs to land in step with the DialogNormalAlertBinding layout change. The other dialogs and activities being renamed at the same time get the same treatment. I should still confirm that no other code in the project uses the old IDs. There is no real logic to test. The point to check is that the dialog compiles and still shows the message and button text, and that tapping the confirm view still calls onButtonClick.